The picture binder attaches a Glide request listener whose class is called `zl0`, and nothing about that name says what it does. Someone reading the binder cannot tell that the listener resizes the image view's height to match the loaded picture's aspect ratio. The class and its use should carry a descriptive name so the code explains itself.

The listener class implements `RequestListener<Drawable>` and holds the target `ImageView` in a field named `a`. In `onResourceReady` it takes the view's layout params and sets the height to the view's width times the drawable's intrinsic height divided by its intrinsic width. It then returns false, so Glide still sets the drawable itself. `FormatPictureBinder` creates it with `new zl0(target)` and passes it to `builder.listener`. Both names hide that intent. I am renaming the class to `AspectRatioRequestListener` and the field to `imageView`. Behaviour stays the same, including the integer division and the cases where width or intrinsic width is zero.

The class file moves under the new name. The binder's import, local variable type and constructor call all change to match. Nothing else in the binder changes: the placeholder call and the load chain stay as they are. Other places may still use `zl0`, so I need to search the project for that name before the old class goes away. A compile of the whole project is the real check here. A small test could also confirm that after `onResourceReady` the view's height equals its width scaled by the drawable's height-to-width ratio, and that the method returns false.